The Facebook Marketplace feature helper no longer builds, because it reaches the app component's remote config and Gson through accessors the component does not offer in that form. It should compile against the component as it is, with flag checks and config parsing behaving exactly as before.

Today `isFeatureEnabled` and `retrieveConfig` read `remoteConfig` and `gson` off `AppComponent.get(injector)` using property syntax. The component probably declares these as plain getter functions, `getRemoteConfig()` and `getGson()`. If those are Kotlin functions rather than Java getters, no synthetic property exists, so the references fail to resolve. I could instead add properties to `AppComponent`, but that widens the change and could clash with how other callers use it. The bottom sheet elsewhere is moving its accessors the other way, to property form, so each accessor's declared shape still needs a look, not a blanket rule. Calling the functions directly is the smallest fix.

Nothing else should change. The flag is still read via `getBoolean(FEATURE_FLAG_NAME)`, and the JSON is fetched again on every call with no caching. Parse failures still go through `runCatching` and become null, and Gson parsing still goes through `GsonInstrumentation`. A test should pin down three things: the flag value passes through unchanged, valid JSON produces a config, and malformed JSON yields null rather than an exception.